Tapping "module test" on the fault discern config screen opens the peripheral menu without saying which module it concerns. That menu should open already knowing the connected module's address, so it can show and work with that module instead of starting blind.

Today the module test branch of the click handler starts MainPeripheralActivity with a plain Intent and no extras. The transparent and 485 paths go through a frame exchange first, but module test goes straight to the next screen. This activity already holds the module's id in mModuleId, so the peripheral menu can get it without a new query. The simplest fix is to put that id on the intent under the key "h_module_address". MainPeripheralActivity probably reads that key, and the new MainPeripheralActivityTest launches it with exactly that extra. I keep the key spelled the same on both sides. I also update the header comment so it says module test passes the address.

One edge case: if mModuleId has not been filled yet when the user taps, the extra would be null. It is worth checking how the receiver handles that. The monitor branch stays a toast. A test should launch the menu with a six-byte address under that key. It should then check that the name, the MAC and the item count render, and that tapping a row opens the matching function screen.